The advanced expansion pane has two problems. Passing a null data model fails with a NullPointerException from the type check, even though the code is meant to treat null as "nothing to do". Also, when the stored drive count is larger than the number of available drives, the drive count radio buttons still show that count as selected. Null should be accepted quietly, and no out-of-range count should appear selected.

In the model-setting method, the class check calls model.getClass() before anything tests for null. A null model therefore throws a NullPointerException before it reaches the "nothing to do" branch, which makes that branch dead code. The fix is to move the null test first, then do the exact-class check against the cached advancedExpansionModelClass, then cast. I keep the exact-class comparison as it is, so subclasses are still rejected, and I leave the lazy classForName caching alone. A test should confirm that passing null does not throw, that a wrong type still throws IllegalArgumentException, and that the exact type is accepted.

In syncDriveCountRadioButtons, selectedCount is taken straight from driveCount, while buttons are enabled only when i < drives. If driveCount is greater than the available count, a disabled button could be left selected. I clamp the selection to 0 in that case rather than to drives, because silently picking a different count seems worse than selecting none. driveCount itself stays unchanged. A test with driveCount greater than the available drive count should check which button, if any, ends up selected.